The drama player has no working way to unlock a locked episode by watching a rewarded ad. When the short-drama SDK asks the app to show its custom ad for an episode, nothing appears, and the SDK never learns whether the reward was earned. Players end up stuck on locked episodes. What I want is a popup offering to unlock that episode with a rewarded ad. It should not close on a tap outside or on back. Watching the ad must unlock the episodes and report success to the SDK. Closing the popup, or an ad that fails to load, must report failure.

DramaUnlockDialog already has a binding (DialogDarmaUnlockBinding), a DramaUnlockViewModel and a large companion object. Nothing gives callers a simple way to open it for a given drama and episode, though. Its view setup also never connects the unlock button or the close button to anything. The SDK's showCustomAd hands over an IDJXDramaUnlockListener.CustomAdCallback that expects exactly one onRewardVerify answer. At present that callback is never answered.

I'll add a static show entry point to the companion. It takes a FragmentManager, the drama id, the episode index, the CustomAdCallback and an optional onUnlock lambda. The id and index go in through arguments as a DramaUnlockDialogParam, so they can be read back from the arguments. The callback and onUnlock are set directly on the instance. Routing all callers through one static helper matches how the sibling dialogs are being reworked: DramaListDialog.show, DramaWithDrawDialog.show, and CommonCoinsDialog becoming a BaseVmDbDialogFragment. That beats having every caller build the fragment by hand.

In initView, the unlock button starts the rewarded ad with requireActivity().playRewardAd under AdSceneNew.REWARD_VIDEO_ALL. When the ad closes, I look up the drama in DramaCache.getDramaMap() by param.dramaId and call unlockEpisodes(bean, param.index) on the view model. Then I report onRewardVerify(true), run onUnlock and dismiss. On load failure, and on the close button, I report false instead. After each report I set customAdCallback to null, so the SDK never gets a second answer. A double tap or a late ad close then can't report both outcomes. The bean may be missing from the cache, so unlockEpisodes probably has to cope with null; I still need to check that. I override isCanceledOnTouchOutside to false and isInterceptKeyCodeBack to true. Otherwise the dialog could disappear without answering the callback, leaving the SDK waiting.

Tests should check that the callback receives exactly one onRewardVerify per dialog. It must be true only after the ad closes, and false for both the close button and a load failure. They should also check that onUnlock runs only on success, and that the dialog survives outside taps and the back key. Callers on the player side that handle showCustomAd need to switch to the new show helper.